The main screen's section renderer and the lambdas that feed it still pass the selection/sink object around typed as ConnectionState. The object they actually work with is the player UI state. Every link in this chain should use PlayerUiState, so the types match and the compose chain builds and dispatches cleanly.

Right now SectionRenderLambda takes a ConnectionState selection in its constructor. In the invoke path it casts the generic selectionOrFocus slot to ConnectionState. Upstream, MainScreenContent keeps a ConnectionState connection, TabContentLambda keeps a ConnectionState sink, and ItemSinkAction opens a song's sheet on a ConnectionState. That sink is really the player UI state. Because the chain is declared and cast as ConnectionState, the real PlayerUiState object can't flow through without a mismatch, or a ClassCastException at the cast inside invoke. I'm retyping the constructor parameter and the cast to PlayerUiState all together. Changing one link only would leave the other links mismatched.

The other carriers need the same edit: MainScreenContent, TabContentLambda and ItemSinkAction, including its class comment. I'll keep the parameter names as they are, even where they still read "connection", so the change stays small. Other callers that build these lambdas still need a look to confirm they pass a PlayerUiState. A test should render a section with a real PlayerUiState and check that tapping an item reaches the song sheet with no cast failure.